The KHS service provider and its sibling service providers refer to library types and calls only through short, unclear names such as ai.a_2, a() and b(). This makes the dashboard wiring hard to read and maintain. They should use the real Kotlin function interface and the Retrofit call names, with behaviour unchanged.

Today KhsServiceProvider extends n_2 and implements ai.a_2. Its a() method takes the Retrofit instance from DashboardModule.getRetrofit and calls b(KhsService.class) on it to build the service. Those names hide what is going on. The provider is a no-argument factory handed to a lazy holder, and b is the step that creates the service. Since DashboardModule is moving its fields to kotlin.Lazy and returning a retrofit2.Retrofit, the provider should match: implement kotlin.jvm.functions.Function0, rename a() to invoke(), and call create(KhsService.class).

I keep the n_2 superclass as it is, because what it does is unclear and changing it is out of scope. The same rename goes into the Krs, Status, Keuangan, Absensi, TahunAkademik and Api providers, so that none of them still implements the old interface. I should check that the lazy initialisers in DashboardModule accept these as Function0. A test should pin down that resolving the KHS service returns a KhsService built from the shared Retrofit, with the API key header still applied.